The event games list crashes when a game has details but no type, because the cancellation check reads the type before such games are filtered out. Games like this should be dropped quietly by the existing empty-type filter, not bring the screen down.

Inside the loop over games in EventGamesFragment, cancellation is worked out from the type-specific details JSON. Whenever game.getDetails() is non-null, the code immediately calls game.getType().equals(...) to choose the parser. The comment right there admits the problem: with a null type and non-null details this throws a NullPointerException before the later empty-type check gets a chance to discard the game. The fix I want is to stop the crash and let that later check do its job.

I will add a null check on getType() to the same guard as the details check. One alternative is to reorder the code so the empty-type filter runs first. Another is to flip the comparison to GameType.QUIZZ.getType().equals(game.getType()). The first would move more code than needed. The second would probably have to be repeated for each type branch. Guarding once covers every branch at the same time.

With the guard, a null-typed game keeps isCancelled as false and skips this block. I expect the empty-type check further down to then remove it, but I should confirm that check really treats null as empty. Games that have a type but no details behave as before. A test should feed in a game with details and a null type, then assert there is no exception and that the game is missing from the list. A quiz game whose details mark it cancelled should still be handled as cancelled.